The hub listeners in ui/fragment read lowerCamel names such as userShowName, userId, makeAmount, pondAmount and orderCount. The last-order info model only exposes PascalCase properties like UserShowName and OrderCount, so those listeners can't compile against it. The model should offer the lowerCamel names while keeping its serialized shape.

LastOrderInfo is a Serializable class whose constructor properties use PascalCase names, such as UserShowName, UserId, MakeAmount, PondAmount and OrderCount, tied to JSON via @SerializedName. The top-level listeners that SmartFragment's hub code now relies on read these as userShowName, userId and so on, and nothing by those names exists. Renaming the real properties would ripple through every existing caller and risk the Gson mapping, so I'll add read-only lowerCamel properties that simply return the PascalCase fields. Because they are computed getters with no backing field, Gson and Java serialization should ignore them.

The catch is the JVM: a Kotlin property userId and a property UserId both want a getter called getUserId. That would clash, so each alias getter gets its own @JvmName with an "Alias" suffix. Read-only is enough here, since the listeners only read last-order data. Sibling DTOs get the same kind of aliases. A test should check that each alias returns its field's current value and that JSON round-tripping is unchanged.